On a phone held in portrait, the text editor's find-and-replace offers no working replace buttons. In replace mode, the buttons should appear in the panel below the document. Pressing Replace All there should replace the words typed in the bar's find and replace fields, even when no find was run first.

Today getTextToFind and getTextToReplace in UiTextFindCallback return the stored mTextToFind and mTextToReplace. Those fields probably only get filled when a find runs from the bar. A button outside the bar would therefore search with stale or empty text. On a handset in portrait, updateLayout also never puts the replace buttons anywhere usable. I'll override updateLayout so that it still calls super and then adds UiReplaceOptionFragment into R.id.replace_panel. That happens only when the mode is MODE_REPLACE, DeviceUtil.isHandSet is true, the orientation is portrait, and no fragment with that tag is already there. The tag check keeps repeated layout passes from stacking duplicates. I'll use commitAllowingStateLoss so a late layout call doesn't throw. I'll also make both getters read the live EditText contents when those views exist, and fall back to the stored fields otherwise.

The test opens the editor and presses Ctrl+H, then idles the main looper so the fragment transaction runs. It types "beta" and "delta" into the action mode bar's fields and clicks replace_all inside replace_panel. It should pin down the document becoming "alpha delta gamma\n". That proves the panel exists in portrait and that it uses the typed text with no prior find.